The settings activity still imports skin attributes and status-bar helpers from short, unclear package names, and it overrides the skin hook under its old name. The base activity and the rest of the app now use consistent packages and hook names, so this screen needs to follow them or it will not compile and will not be skinned.

VideoActivitySetting currently imports SkinAttributes from o4 and StatusBarUtil from va. It overrides applySkinAttribute to hide the views tagged "dividerLine" and the arrow views, returning true for those, and defers everything else to super.applySkinAttribute. The base classes and sibling activities are moving to skin.SkinAttributes, util.StatusBarUtil and a hook renamed applySkin. If this class keeps the old names, its imports no longer resolve. Even if they did, the @Override would point at a method that no longer exists, so the class would not compile.

The fix is purely mechanical. I switch both imports to the new packages and rename the override and its super call to applySkin. The tag checks and the View.GONE behaviour stay exactly as they are. Other screens, such as the lyric list and the billing page, follow the same renames. A test should confirm that on this screen the divider and arrow views are still hidden after the skin is applied, and that views with other tags still get the default styling.